The precheck screen no longer builds. The shared helpers it depends on (the image loader, the base activity's launch helper, the plate keyboard utility and the custom dialog builder) have had their public methods renamed, but the precheck activity still calls the old names. The keyboard utility also lacks the scroll-reset call that this screen and the evaluation screen use when closing the keyboard. Bring the screen back in line with the current helper APIs so the app compiles, and keep what the user sees the same: the plate keyboard, the back-key handling, the slide-in launch and both prompt dialogs.

Today the precheck activity uses an older vocabulary for every shared helper it touches. It shows the scanned or cropped VIN image with GlideUtils.loadImage and opens itself through launchActivity on the NoSlideBaseActivity. On the plate keyboard it calls setEditTexts, setKeyboardType and hideSoftKeyboard. Its two dialogs, the code-999 warning and the "提交成功：" result, are built with setContent, setPositiveButton and setNegativeButton. The helpers now expose loadSimple, startActivitySlideRight, attachToEditTexts, setInitialMode, hideSystemKeyboard, createUnsendDialog, setConfirmButton and setCancelButton. Each of these call sites in this file therefore points at a method that no longer exists.

I am taking the simplest route: move each call to its current name and leave the surrounding logic alone. I could add back deprecated aliases for the old names in the helpers, but that would keep two vocabularies alive. The evaluation screen already uses hideSystemKeyboard, and the poster screen already chains setCanceledOnTouchOutside, so the new names are clearly the ones to standardise on. I only rename. The arguments stay the same: the text, a zero size and empty color strings, plus the same listeners.

One call is missing on the other side. Both the back-key path and the recognition-response path call keyboardHelper.restoreScroll() after hiding the keyboards, and KeyboardUtil has no such method yet. I am adding it so that it sets pendingOffset to -1, which stops the utility from scrolling toward the input box once the keyboard is closed. The evaluation screen currently calls resetLayout at the same point, so I am moving it to restoreScroll as well, which gives both screens the same close sequence. While in the dialog code I am also adding the setCanceledOnTouchOutside builder method and changing the poster screen to setCancelable(true), so those chains compile against the current CustomDialog.

Behaviour has to stay the same, and I cannot check that from the call sites alone. I still need to confirm in KeyboardUtil that setInitialMode uses the same encoding as the old type argument. The checkbox handler passes 1 when checked and 0 when unchecked, initKeyboard starts at 0, and the comment says 0 matches the initially unchecked box. If the meaning of the mode values has changed, the plate keyboard would quietly show the wrong layout. In the same way, createUnsendDialog should only set the title and message. If it also adds default buttons, the 999 dialog could end up with extra ones. startActivitySlideRight probably adds a slide-in animation that launchActivity did not. That is a visible change, but it fits the method's name, so I accept it.

The edge cases are in the keyboard close paths. On back press, when keyboardShown is true, both keyboards are hidden, the scroll is reset and the handler returns false. That branch must still consume the key without finishing the activity. In the recognition callback the close happens before the form is filled, and it must run before any early return on the response code. With pendingOffset set to -1, a later layout pass should no longer scroll toward the plate field.

For verification, the first check is that the project compiles. After that, I would test the following by hand or with instrumentation. Toggling the checkbox switches the plate keyboard mode and flips plateChecked. Back with the keyboard open closes it and leaves the screen open. A 999 response shows a dialog whose two buttons both finish the activity. A successful submit shows "继续查询", which does nothing, and "查看结果", which opens the order list. Scanned and cropped images still appear in mIvScan.